The member-account tests drive the navigation drawer through its menu model, not through the list the user actually sees and taps. So they can pass while the drawer misbehaves. One example is Logout still showing after a real tap, because the list ignores changes made while it handles that tap. The tests also never check that the generated-password dialog's Copy and Login buttons are wide enough for their labels. The tests should tap drawer rows the way a person does and check exactly what the open drawer lists. They should also catch clipped button labels in that dialog.

Right now `drawer(itemId)` looks up the `NavigationView` and calls `getMenu().performIdentifierAction(itemId, 0)`. That fires the selection listener straight from the menu and never opens the drawer or touches a row view. `assertDrawerOffers` only reads `isVisible()` on two `MenuItem`s. Both helpers trust the menu model. The bug I care about lives in the view layer: `NavigationView` ignores changes to its list while it is processing a row tap. So the logout path in `MainActivity` can hide the item in the model while the rendered list still shows it. `MainActivity` now posts `hideLogoutInNavigationDrawer` for exactly this reason. Only a test that taps the real row would fail without that post.

I'll add an `openDrawer()` helper. It opens the `DrawerLayout` on the navigation view without animation, idles the main looper, and returns the view. `drawer(itemId)` will take the item's title from the menu. It then finds the `NavigationMenuItemView` whose texts contain that title, using `TestSupport.find` and `texts`, and calls `performClick()` on it, then idles. `NavigationMenuItemView` sits in Material's internal package. That is a little fragile, but it is the class that renders each row, and matching by title keeps the test independent of row order.

For `assertDrawerOffers`, checking visibility flags is too weak. I'll assert that the texts inside the opened navigation view equal a one-element list holding the shown item's title. That pins down that the hidden item is really absent from the rendered list, and that nothing stale lingers. This probably depends on the drawer header having no text of its own, which I should confirm against the layout. I'll keep the `isVisible()` check on the hidden item as a model-level guard. Afterwards I'll call `closeDrawers()` on the `DrawerLayout`, so later clicks in the test reach the content underneath instead of the open drawer. `drawer()` itself doesn't close the drawer; after a real tap the activity's own handling probably closes it, and I should check that.

The password dialog gets a `labelFits(TextView)` helper. It compares the button width minus its compound left and right paddings with the width of the first line of the button's text layout. I'll check it for `btn_copy` and `btn_login` once the dialog shows the password, and before clicking Copy. This only works after the dialog is laid out, so it belongs after the existing `waitFor` on `text_password`. Looking at line 0 only assumes the label is meant to fit on one line, which suits these buttons.

Imports change to match: `MenuItem` goes, and `DrawerLayout`, `NavigationMenuItemView` and `java.util.List` come in. The tests should pin down three things: tapping a drawer row reaches the same screens as before, the open drawer after login or logout lists exactly the expected single entry, and both dialog button labels fit within their padding.